Showing a SlidingPanel should make it fade out over its configured animationDuration and then disappear without taking layout space. Today that does not happen on its own. Callers have to start the fade by hand, the duration attribute is not applied to the fade, and the end-of-animation handler is never attached, so the panel never hides itself. If the panel is hidden again before the fade begins, nothing should animate. The panel's visibility should also survive saving and restoring view state, so that a hidden or invisible panel comes back the same way after recreation.

Right now SlidingPanel loads the fade animation in its constructor, and that is all it does with it. It never sets animationDuration on the animation and never gives it animationListener. So even when something starts the animation, onAnimationEnd never runs and the panel is never set to GONE. The existing test gets around this. It builds an AnimationStarter itself and calls animationListener.onAnimationEnd directly. That shows the pieces work alone, but not that showing the panel leads to a timed fade and a hide. SavedState already has a savedVisibility field, yet nothing seems to fill it or read it back. It also has only the Parcel constructor, so there is no way to build one from a super state.

My plan is to wire the behaviour into the panel itself. The animation gets its duration and listener right after loading. setVisibility is overridden so that becoming VISIBLE posts an AnimationStarter rather than starting the fade at once. Posting matters for two reasons. It defers the fade until the panel is attached and drawn. It also gives a quick show-then-hide a chance to win, because AnimationStarter doesn't animate a panel that is no longer visible, which the old test checked. I'll track an animating flag in the listener's start and end callbacks, so another VISIBLE call during a running fade doesn't queue a second start. onAnimationEnd clears the flag before it sets GONE. Since GONE isn't VISIBLE, the hide can't start a new fade anyway.

For state, I'll add a SavedState constructor that takes the super state. onSaveInstanceState will record getVisibility(), and onRestoreInstanceState will unwrap the super state and call setVisibility. One edge case: restoring VISIBLE goes through the override and starts a new fade. I think that fits "once shown, it fades". The restore path also builds a panel with null attrs, so the constructor still needs a check that it copes with that. It's also worth checking that nothing calls setVisibility(VISIBLE) before fadeAnimation is assigned.

The test should drive everything through the public surface, with the panel set as the activity's content so posts and animations run on the main looper. First, show then hide the panel, idle the looper, and assert there is no animation. Then show it, idle the looper, and assert that the time that passed is at least the 450 ms configured and under 600 ms, and that the panel ends up GONE. Finally, give the panel an id, make it INVISIBLE, save its hierarchy state, and restore that into a fresh panel with the same id. The restored panel should be INVISIBLE. The assertSame import and the animation-loading imports are no longer needed in the test.